When a user confirms a cash-purse deposit and the trade status is still pending, the validation screen keeps polling the status. If the user backs out of the screen during that polling, the polling keeps running. Once the countdown runs out, a timeout dialog pops up for a screen the user has already left. Polling should stop as soon as the screen is gone, so nothing appears after the user leaves. A regression test should cover this pending-then-leave path.

DepositValidateActivity sends the pay password with "cash.cash_confirm" and then polls the trade status through pollHandler. The polling ends when the status reads "3" or when the countdown runs out. The timeout ends in a dialog that leads to the trade record. Nothing ties the queued callbacks to the activity's lifecycle, so after the user leaves, the handler still fires. It probably goes on querying and finally tries to show the timeout dialog against a destroyed activity. The existing test already shows that after a timeout no further query opens the completion page. What is missing is the case where the user leaves before the timeout.

I want to override onDestroy and call pollHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending poll and countdown tick in one call, so I don't need to track each individual Runnable. I could stop in onPause or onStop instead, but the task scopes this to leaving the screen. Backgrounding the app briefly shouldn't kill a confirmation that is in progress, so destroy is the right point. I'll add a sentence about this to the class Javadoc.

For the test, the activity has to be driven through its lifecycle, so I'll build it with Robolectric.buildActivity and an ActivityController rather than the plain start helper. The server is held at status "2" so the trade stays pending. I enter the trade password and record ShadowDialog.getLatestDialog(). Then I run pause, stop and destroy, and idle the main looper for 10 seconds. Finally I assert that the latest dialog is still the same instance, meaning no timeout dialog appeared. The status is reset to "3" in finally. Whether 10 seconds covers the countdown still needs checking against the activity's timeout.